For device types 10 and 16, the update check is supposed to hold back a firmware update prompt while the device is inside its sleep-dot range. That check currently looks at the wrong device. As a result the prompt may show or stay hidden for the wrong reason. It should be decided by the device that is actually being considered for the update.

In both update-check paths of CheckUpdateUtil, the branch for deviceType 10 or 16 calls SceneUtils.isInSleepdotRange on a local variable, bleDevice in one path and monitorDevice in the other. If the version has a new release and the rest of the condition holds, that same variable is then set to GlobalInfo.user.getDevice(deviceType). So the range check runs on whatever the local held before this branch. That is probably null, or a device picked up earlier for a different type, rather than the device being evaluated. The sleep-dot suppression therefore does not reflect the real device.

The fix is to pass GlobalInfo.user.getDevice(deviceType) to isInSleepdotRange in both places, so the check and the assignment use the same device. The rest of each condition stays as it is, including noxManager.isBleOnline() in the second path. I still need to look at how isInSleepdotRange handles a null device, since getDevice may return one. A test should confirm that a type 10 or 16 device inside its sleep-dot range does not get an update prompt, and that one outside the range does when a new version exists.